The training summary celebration should play its orchestra sound effect when sound effects are switched on. Today nothing checks that this happens, and the effects player's state cannot easily be checked in tests. I want it to play reliably from the app's assets and be verifiable.

Today `ActivityAudioPlayer` owns a `MediaPlayer` as `effectsPlayer`. `play` resets it, opens the asset through `openFd`, sets the data source from the descriptor and offset, then calls `prepare` and `start`. That player exposes no media item, error or playback state that a test can assert on. I plan to move `effectsPlayer` to an `ExoPlayer`. `play` would set a `MediaItem` from an `asset:///` URI, then call `prepare` and `play`. The player is built with a `DefaultMediaSourceFactory` whose extractor set reads MP3 only. I'm passing `MultiDispatchListener(0)` for that, and its name is unclear. Because only MP3 is read, I still need to confirm that every effect asset, not just `audio/orchestra.mp3`, is MP3.

Other code still has to change. `release` and every caller that passes a `MediaPlayer` to `play` need a look and an update. ExoPlayer prepares asynchronously, so the test can't assert straight after `start(3L)`. It turns on `sound.effects` and then loops 100 times. Each pass idles the main looper by 100 ms, skips the sleep once the state is no longer `STATE_BUFFERING`, and otherwise sleeps 20 ms. It then checks three things: the current item's URI is the orchestra asset, `playerError` is null, and the state is `STATE_ENDED`, meaning the file was read to its end.